Subtitle text in the market sub-menu list comes out far too large. Its size grows with the raw screen width, which gives about 43 dip on a 720 px wide screen. Subtitles should stay a readable small size, about 12 px on a 320 px wide screen, and scale with the screen width from there.

In the adapter's row setup, subtitleView.setTextSize(1, ...) passes AppState.screenWidth * 12 / 100 / AppState.density as a dip value. That makes the text 12 percent of the screen width. On a 720 px wide screen at density 2 this is about 43 dip, which is far bigger than the title and probably clips or wraps. The intent was probably a fixed 12 px baseline scaled by screen size, not a fraction of the raw width.

AppState appears to offer a width scale percentage. Judging by the comment I'm writing, it gives 225 for a 720 px wide screen, so 100 stands for 320 px. Multiplying that by 12 / 100 and dividing by density gives 13.5 dip in the same example. Unit 1 stays dip, so I keep dividing by density. I still need to check the type of widthScalePercent. If it is an int, 225 * 12 / 100 evaluates to 27 and the result is 13.5 only when density is a float. A test should pin down that a 720 px wide screen at density 2 gives roughly 13.5.